The argument names in the common API setup handlers don't match what the values are. The market and app jump handlers call the string they receive `url`, though it is a package name. The browser handler calls its string `title`, though it is a URL. Anyone reading or changing these channel handlers is misled about what Dart sends. Rename these locals so each one says what the value really is.

In `CommonApiSetup`, each message handler casts `args.get(0)` to a String and passes it straight to the API method. For `jumpToMarket` and `jumpToApp` that local is named `url`, and for `jumpToBrowser` it is named `title`. The interface's own parameter names, `jumpToMarket(packageName)` and `jumpToBrowser(url)`, show the locals are wrong. The interface still declares `jumpToApp(url)`, and I'm renaming that to `packageName` alongside this work. The handlers are the same three times over, so the fix is just to rename each local to match the interface parameter.

This is only a rename. The same element is read, the same cast is done, and the same method is called. The error wrapping through `PigeonUtils.wrapError` stays as it is, and so does the reply layout. The change is purely for the reader, so I'm not changing channel names or argument order, since those are what bind the handlers to the Dart side. A test would only need to confirm that each channel still forwards its first argument unchanged to the matching API method and replies with a single null on success.